Our action callbacks, such as the onboarding slider action, implement a private supplier interface and return a private unit marker called jo4. Kotlin code expecting a standard no-argument function cannot accept them directly. They should be ordinary Kotlin zero-argument functions that return Kotlin's standard Unit.

OnboardingActionLambda currently implements ObjectSupplier. Its invoke() pulls jo4.a into a local named unit and then switches on kind against the SliderActivity. ObjectSupplier and jo4 appear to be local copies of Kotlin's Function0 and Unit under unclear names. Because of that, these callbacks can't pass through any API typed with the real Kotlin types, and each boundary needs a conversion. The fix is to implement kotlin.jvm.functions.Function0 and use Unit.INSTANCE. I could wrap each instance in an adapter instead, but that only moves the mismatch somewhere else.

The same swap has to happen in the sibling callbacks: RoutePlannerCallback2, RouteSearchActions, NearbyMapAction, TravelToolsAction2 and MoreToolsMenuAction. SwitchTask's local unit and SuspendWork's constructor and create signatures need it too. The remaining references to ObjectSupplier, jo4, Callback and Continuation2 still need a look. A test should check that invoke() still returns the identical Unit.INSTANCE for the unit-returning cases.